Every log call in the streaming media player spells out its tag as a literal string, "ExtendMediaPlayer", and repeats it in each call. This is part of a wider cleanup that replaces scattered string literals across the app, including player log tags, intent extras, status strings and quality values, with shared definitions. The player's log tag should come from one place so it can't drift between calls. Log output should be easy to filter. Renaming or adjusting the tag later should mean one edit, not a hunt through every log call. Playback behaviour must not change.

Right now the player logs from `initAudio`, `createAndPlay`, the file-setup try/catch/finally block, and `startMediaPlayer`. Each call passes the literal "ExtendMediaPlayer" as its tag, at `Log.i`, `Log.d`, `Log.w` and `Log.e` levels. The logic around those calls guards against a missing `mBasePlayer` or `mMediaUrl`, honours `mStopping` before `prepare()`, reports errors through `runError(GuiEventListener.PLAYBACK_ERROR)`, and refuses to start when `mStartTimeMsec` exceeds `getDuration()`. That logic is fine. The problem is only that the same tag string is copied into every statement.

The need comes from the wider effort to stop hard-coding strings. The video player activity is moving its "Player" literals to a `TAG` field. The recorder activity already logs with `TAG`. This class should follow the same convention: point every log call at a single `TAG` constant instead of a literal. I still need to confirm where `TAG` resolves for this class, whether it is declared here or inherited from `ExtendMediaPlayer`, and what value it holds. If it ends up as something other than "ExtendMediaPlayer", anyone filtering logcat by the old tag will need to know. If the value stays the same, the output is identical.

I considered a few alternatives. A shared logging helper would mean rewriting every call signature for no real gain. Using `getClass().getSimpleName()` inline would be evaluated on each call and would vary with subclasses, which makes filtering less predictable. A static final string field is the plain Android idiom and matches what the other classes are adopting, so I'll use that.

The edge cases are small. Some calls carry `//$NON-NLS-1$` markers, and those should stay on the same statements so the externalisation tooling keeps treating the message strings as non-translatable. One `Log.e` in the `finally` block is split across two lines with a marker on each line, and I'll keep that shape. The message texts themselves, such as "createAndPlay", "Stopping" and "mSessionFile == null", remain unchanged. Control flow remains unchanged too: every `return false`, every `release()` and every `runError` call stays where it is. The `mSessionFile == null` check after constructing a `File` can never be true. I'm leaving it alone here because it is outside the scope of a tag cleanup.

Beyond this file, the same pass touches the video player activity's log calls and extras keys, and the recorder and base activity status strings. Those now go through constants on `ModelHandler`, `DataStructure` and `BasePlayerActivity`. For this class I only need `TAG` to be visible from `StreamingMediaPlayer`. If it lives in the base class, it must not be private. I should also check that no other code greps or filters on the literal "ExtendMediaPlayer" tag, for example test log assertions or bug-report scripts.

Testing log tags directly isn't valuable, but a few things are worth pinning. First, the class must compile against whatever `TAG` resolves to. Second, if the project has a log-capturing test setup, a check that a failing `createAndPlay`, with a null URL or a missing file, emits entries under the expected tag would guard against accidental drift. Third, the existing behaviour should still hold: `createAndPlay` returns false when `mBasePlayer` or `mMediaUrl` is null, returns false when `mStopping` is set before prepare, and `startMediaPlayer` returns false without starting when the start offset exceeds the duration.